The file chooser behaves badly when a button sends only changed fields. Picking a file does not mark the field as changed, and the mark is never cleared when an answer arrives. Every upload is also labelled "image/gif", even for PNG and JPEG files. The chooser should take part in changed-only sending the way other fields do, and each upload should carry the real image type so the server can store it correctly.

Today JXTfileChooser keeps the chosen File in curFile and shows only its name. Choosing a file never sets the `changed` flag, and newAnswer only recovers disposed state. With a button whose click is "changed", the file probably never goes out, or a stale selection lingers once the server has answered. getMime returns "image/gif" for every file. I'll set `changed = true` when the dialog approves a selection, not on cancel, since cancel keeps the earlier file. I'll clear the flag in newAnswer, matching what I'm doing for JXTdate. For the mime type I'll map on InterfaceUtils.getExtension. "jpg" and "jpeg" become image/jpeg and "png" becomes image/png. Everything else stays image/gif, as before, because these are the image types the ImageFilter offers. A test of "b.JPG" should return image/jpeg, which relies on getExtension lower-casing; that still needs checking.

In the test I'll switch the button's click property from "all" to "changed". That shows the upload still goes out in changed mode after a file is picked. The test then asserts that the payload element carries mime="image/png" ahead of the Base64 body, and includes the query text in the failure message. After the answer to the upload, collecting in "changed" mode must give an empty "<q/>", which shows the mark was cleared.